DTOProductCompliancyStatus exposes a raw, untyped attributes list that starts out null. Callers that read getAttributes() and add to or iterate it before anything is assigned fail with a NullPointerException, and they must cast each element. The list should always exist, start empty, and carry its element type.

Right now the attributes field in DTOProductCompliancyStatus is a raw List with no initializer, and getAttributes() returns it as is. Until some code assigns it, the getter hands back null. Any caller that wants to append an attribute status or loop over the results has to null-check first, and every element comes out as Object. I initialize the field to an empty ArrayList so the getter never returns null. I type it as List<DTOProductAttributeCompliancyStatus>, which lets the compiler check what goes in and removes the casts. This needs the ArrayList import. The same eager initialization is being applied to list fields across other persistent classes, so this class should follow that pattern and not use a lazy null check in an add method.

Callers that cast elements, or that put in something other than DTOProductAttributeCompliancyStatus, probably need a look now that the type is stated. Any code that sets or replaces the list through another path should also be checked, though that is unclear from here. A test should confirm that a freshly constructed instance returns a non-null, empty list from getAttributes(), and that an element added to that list is visible on the next call.